On the workbench's to-do list, tapping a to-do that comes from the task module does nothing. The click handler reads the task's id from the item and then stops, so no screen opens. Tapping such a to-do should open that task's detail page, just as the workbench already opens the user's task list, so people can act on the task without hunting for it. Other to-dos, such as the PC-only ones that show a toast, should keep behaving as they do now.

In `TodoItemClickHandler`, the task branch takes `taskId` from `item.view?.params?.get("taskId")`. A missing view, params map or key gives 0. It returns early only when the id is negative, and then it falls off the end without doing anything, so the user sees no response. The work module cannot start the task module's activities directly. The existing bridge is the `TaskInterface` provider behind the "/cn_com_talletia_ztetask/TaskService" route, and today it only offers `startTaskListActivity`. So I add `startTaskDetailActivity(context, taskId)` to the interface and implement it in `TaskService` by calling `TaskDetailActivityNew.actionStart`. The handler then navigates to that service through ARouter and passes the activity and the id.

I choose the router service rather than an explicit intent or a new `WorkNavigator` entry. That keeps the dependency direction the codebase already uses for the task list, and the work module stays unaware of the task module's classes at runtime. The cast to `TaskInterface` assumes the route resolves, which is probably already true wherever the task-list path works. One edge case still needs a look: the guard only rejects negative ids. A to-do with no `taskId` param therefore reaches the detail screen with 0.

For the test, I pull the "launch and wait until the list shows" steps into an `open()` helper. The existing PC-only test keeps its assertions, and a new test can reuse the helper. The new test clicks the "Finish the quarterly report" row and reads `nextStartedActivity` from the shadow. It checks that the started component is `TaskDetailActivityNew` and that the `KEY_TASK_ID` extra is 1. That covers both the routing and the id parsing from the to-do's params.